In the history callback, the error branches pass the received Throwable to a presenter helper named getUnitValues. That name says nothing about what the call does, so the error paths are easy to misread. The calls should plainly show that the error is being logged, with no change in behaviour.

KisaHistoryCallback switches on an integer. Branches 2, 4 and 5 cast the value to Throwable and hand it to GalsaLioHistoryPresenter.getUnitValues. Branch 2 then goes on to signal completion unless the presenter's state is 1, while 4 and 5 return Unit straight away. Going by how it is used, the static helper handles an error, so its name is wrong. I'm renaming the helper on the presenter to logError and updating all three call sites here. Keeping the old name next to the new one would leave two names for one thing. Related code gets the same treatment, for example DispatchingFunction moving to setDialString and onLoadError.

The presenter has to define logError, and it probably needs a project-wide search for any other callers of getUnitValues so none are left behind. Nothing about control flow should change. Branch 2 still signals completion unless the state is 1, and 4 and 5 still return Unit. A test should feed a Throwable into each error branch and check two things: that it reaches the logging helper, and that completion in branch 2 is still signalled except when the state is 1.